The layout code still refers to the old style type name, `ComponentStyle`, where components' `getStyle()` results are stored. The style type is being renamed to `Style`, and this flow-style layout's declarations need to use the new name. Otherwise the layout stops compiling or drifts out of step with the other layouts and widgets.

This layout reads styles in three places. It reads the child's style when measuring each item in a row. It reads the container's and each child's style when shifting a row's components. It reads the container's style when it starts computing the preferred size. Each read goes into a local declared as `ComponentStyle`, and only `getMarginOriented` and `getPadding` are called on those locals. The style type is being renamed across the project to `Style`. GridLayout, the axis layout, SizeLayout, ProgressWidget and ScrollStyle switch their declarations at the same time. So the fix here is a type-name change only, and the arithmetic for margins and padding stays untouched.

I am keeping the local names (`scheme`, `p`, `c`) as they are, so the change stays minimal and row wrapping and alignment behave the same. Any remaining references to the old name elsewhere still need a look so the build does not break. No new test is needed beyond existing layout tests. The key thing to pin down is that preferred sizes and child positions come out identical before and after.